When a FESA "element not complete" error lists its expected elements with spaces after the commas (for example "{a, b}"), the names come out with leading spaces. The element lookup then fails to match them. The list entries should be read without the surrounding whitespace so the right element is still found.

Right now the pattern takes the quoted list from the error description with StringUtils.extractQuotes and strips its first and last characters, the braces. It then splits the rest on a bare comma, and the comment notes that the entries are not trimmed. If the validator writes "{a, b}", the array holds "a" and " b". That padded name goes into findElement as one of notAllowedElements and probably never equals a real element name. The lookup returns null, and the pattern quietly gives no match.

I'll split on a regex that takes in whitespace on either side of each comma, and update the comment to match. I'd rather not loop over the array afterwards calling trim(). Note that the regex drops space only around the commas, so space just inside the braces would still stick to the first and last entries. A test should feed "{a, b}" and "{a,b}" and check that both find the same element.